The product add/edit screen does not build against the current base-core library, the permissions library or the string utilities. It still uses an old divider import path and builder methods, an old dp-to-pixel helper name, and calls with unclear single-letter names such as `Strings.b` and `.c(...)`. Its click handlers carry bare `@OnClick` annotations with no view ids, so the type, image, form, city, add, submit and date fields would not be wired to taps. The screen should compile again and behave as before: same 5dp transparent image gaps, camera permission prompt, empty-slot handling and working taps.

ProductAddActivity is written against APIs that no longer match the libraries. It imports `DividerDecoration` from `com.base.core.recycler.decoration` and builds it with `setSize`, `setColor` and `setMode`. It converts 5dp with `DimenUtil.dpToPx`. The camera permission is requested through `RxPermissions.c(...)`, and emptiness checks go through `Strings.b(...)`, a name whose meaning is unclear from the call site. The sub-module list adapter overrides `convert(ListViewHolder, ProductSubModuleBean, int)` from `BaseListAdapter`. The three click methods, `onClick`, `chooseStartTime` and `chooseEndTime`, carry `@OnClick` with no ids, so ButterKnife has no views to wire them to.

The cause is API drift, not a logic bug. ApplyOrderActivity is being moved to `com.base.core.decoration.divider.DividerDecoration.builder(this).size(...).color(0).type(1)`, `DimenUtil.dp2px`, `RxPermissions.request` and readable Guava-style `Strings` names. I am following the same naming here instead of keeping any old shape, so the screens stay consistent. The divider keeps size 5dp, color 0 (transparent) and type 1, matching what mode 1 meant before. `Strings.b` is used as a null-or-empty test in every place it appears: the title-image guard, the empty-slot check in `onImageChildClick` and the delete-button visibility. So `isNullOrEmpty` is the right reading, and `nullToEmpty` is not. The adapter hook becomes `bindItem` with the same parameters, which matches the comment already being updated in DiscountAddActivity. Someone still needs to confirm that `BaseListAdapter` declares it abstract with that exact signature.

The click ids need the most care. The generated ProductAddActivity_ViewBinding routes `product_type_text` and `product_img` to `onClick`, and `start_time_text` to `chooseStartTime`. From the branches `onClick` handles, the full list is `product_type_text`, `product_img`, `need_pay_text`, `form_text`, `city_text`, `btn_add` and `btn_submit`. The date methods take `start_time_text` and `end_time_text`. I use `R.id` because this class already uses `R.id` everywhere. DiscountAddActivity uses `R2.id`, probably because it sits in a library module, and I should check which module this class lives in before settling on `R`.

Several edge cases have to keep working. An empty string in the image adapter marks the "add" tile. Tapping it must still call `pickImages(4 - imageAdapter.getImageCount(), 2)`, and its delete button must stay hidden through `setGone(R.id.btn_delete, !isNullOrEmpty(item))`. A null or empty `titleImgUrl` must skip the comma split, so no empty-string entry reaches `presenter.setImages`. The `subModuleKey` renaming by position moves into `bindItem` without change. A denied permission still passes `granted` through to `openImagePicker` as before.

Other places have to change too. ApplyOrderActivity, DiscountAddActivity and the generated binding are already moving the same way. Any other screen still calling `setSize`, `dpToPx`, `.c(`, `Strings.a` or `Strings.b`, or overriding `convert` on `BaseListAdapter`, needs the same treatment, and a project-wide search should find them. Nothing in this screen's behaviour should change beyond making it build and wiring the taps.

Tests should check the following. Each of the nine ids fires its handler, and the date fields open their pickers. The image list's decoration gives a 5dp transparent gap. The delete button is hidden for an empty item and visible for a URL. An empty `titleImgUrl` leaves the image list untouched. Sub-module keys are "sub_module_<position>" after a row is removed.